The instrument overview ads feature no longer compiles against the current footer, screen-content and header-box modules. Those modules seem to have renamed what this file uses: the footer composable, the screen content composable, and the header box view model's state stream. The feature should build again and render the same as before.

Right now this file imports showFooter from app.footer2 and ScreenContent from zenrerio, and it reads viewModel.state from OverviewHeaderBoxViewModel in the header_box item. Those names probably no longer exist upstream. The footer is likely now FooterView, the content composable likely Content, and the view model likely exposes its flow as uiState. That would leave this file unresolved.

I could rename every call site in the file to the new names. I'd rather alias the imports, so FooterView as showFooter and Content as ScreenContent. That way the existing call sites compile unchanged and the edit stays small. Kotlin allows import aliases, and the aliased call sites don't need to change. I still need to check that the new composables take the same parameters as the old ones; an alias only fixes the name. The state property has to be renamed directly. I also need to confirm uiState has the same type, since ImportToWatchlistScreen takes it as its state argument. A build plus a quick check that the header box still reloads on refreshKey and renders should cover it.